After a password login, the app stores the password the user typed as the session token instead of the session id the server returns. Requests that depend on the token then carry the wrong value. The stored token should be the logged-in user's session id.

In PasswordLoginActivity, the success path calls saveUserInfo(result.getUser(), 4) and then saveToken(password). That stores the raw input from the password field as the token. Anything that reads the token later gets the password rather than a session identifier. The returned user object already carries the sid, so the fix is to pass result.getUser().getSid() to saveToken. I keep saveUserInfo, the login EventBus post and finish() as they are. The verify-code login path probably needs a look too, to confirm it saves the sid and not something else.

In LoginJobsTest I want a test that drives the real password login flow: switch to password login, type a phone number and password, tick the agreement, submit, then wait. It should then assert that PrefsFacade.getToken() equals the backend user's "sid". Checking "not equal to the password" would be too weak. The equality check pins the exact value that gets stored.